In the client picker list, tapping a client does not select that client in the expected way. The picked client and the selection handler reach the row renderer in the wrong roles. Tapping a row should pass the chosen client to the onSelect handler so the caller's selection takes effect.

In this LazyColumn branch, each row comes from a ListItemRenderer built with list2, customer, function12 and the mode value 1. The renderer holds its arguments in fixed roles: the picked client is meant to be its callback field and onSelect its extra. Passing customer before function12 puts them the wrong way round, so the row would call or compare the wrong object when tapped. I am swapping the order to list2, function12, customer. I am adding explicit Object casts so the call clearly uses the generic four-argument constructor and no other overload. I am also adding a comment on the roles, since nothing at the call site shows them.

I am not adding a key function. The existing comment already notes that, unlike cases 0 and 23, this branch passes none. Adding one would change how items keep their identity and is a separate matter. Other places that build ListItemRenderer with mode 1 probably need the same check. A test should render the picker, tap a row, and confirm that onSelect receives exactly that row's client.